The job-style test methods in the activities suite carry sequence prefixes such as c1_, c2_ … c7_, and the sibling suites do the same with a*, d*, e* and g* prefixes. These prefixes make the tests look as if they depend on running in a fixed order. They also add noise to reports and make the method names harder to read. The test names should be plain descriptions of the behaviour each test checks, with no numbering, so every test reads as independent. The behaviour of the tests must not change.

In this suite each test method is named with a letter-and-digit prefix. The activities tests run from c1_activitiesTabListsBehavioursSkillsAndGoalsNewestFirst through c7_addTrendingActivitiesFromTheHomeListAndTheTrendingScreen. The statistics, evaluation, account-session and market suites follow the same pattern with e, d, a and g prefixes. The naming even breaks down in places: two account-session tests are both called a9_. So the numbers no longer give a reliable index.

Each test looks like it builds its own state. It makes a fresh account with accountOnServer, logs in with serverLogin or loginToMain, and pushes the items it needs. That suggests nothing depends on the order of execution. The prefixes imply an ordering contract that the tests do not actually need. Rather than renumber them or add an explicit ordering annotation, I am dropping the prefixes altogether. The descriptive part of each name already says what the test checks.

The change is a rename of the @Test methods only. The bodies, constants such as SLEEPS_ON_TIME, and the helper calls stay as they are. I apply the same rename across the sibling suites so the convention is consistent. Renaming the two a9_ tests also clears the duplicated prefix.

I still need to check a few places for the old names:
- any @FixMethodOrder annotation or runner setting that sorted by name, where removing prefixes would change the run order;
- any test filters in build scripts or CI configuration;
- any documentation that lists tests by their old names.

It would also be worth checking that no test secretly relies on state left by an earlier one. If a test only passed because of the alphabetical order, the new names could expose that.

No new tests are needed. The existing tests should pass unchanged under their new names. Running each renamed test on its own is the best way to show it is truly independent.